The client test suite has drifted from what it claims to check. Some test names promise more than the test verifies or are simply unclear, the util rules test also exercises code that is not a client rule, and some production composables carry tags that exist only for tests. I want test names that say exactly what they verify, rules tests that stick to client rules, and production UI free of test-only hooks.

In RulesTest, the formatting test mixes in checks for formatSecondsToMinutes and for EvnetoTranslator's fallback to the key. There is also messagesOpenOnlyForTheirPeer, which round-trips a payload through com.evneto.khenshin.SecureMessage. That is behaviour of the khenshin package, not a client rule, so it probably belongs with that code's own tests. I am dropping it from RulesTest along with its imports, SecureMessage and assertThrows. The seconds and translator assertions are unrelated to operation ids and string cleaning, so they go too. Before deleting them I still need to check whether those helpers have coverage elsewhere, and add it there if they do not.

Elsewhere, several names say more than their tests check. assLastKeysDiffer becomes assertEachSessionHadItsOwnKeys, because it asserts two distinct clientPublicKey values across handshakes. lightThemeByDefault sets LIGHT explicitly, so it gets a name about light bars and a white page. topBarShowsTheTitleElseTheAppName only checks the set-title case, so I shorten it to topBarShowsTheTitle. ImageChallengeComponent and ShowSkeletonHeader set testTag modifiers only so tests can find them. I am removing those along with the testTag imports. Before I do, I need to search the tests for the "imageChallenge" and "skeletonHeader" tags. Any test that looks them up has to find the node another way, such as by content description or text.